The sign-up form's composable code is very hard to read and maintain. Scrolling, focus handling, semantics, text-field values and keyboard options all go through helpers whose names say nothing about what they do. Several state fields also carry names that no longer match the sign-up, email and password state classes they read from. The code should call the standard Compose APIs by their real names and use the current names of the shared text-field helpers and state fields. The sign-up screen must look and behave exactly as it does now. The surrounding account screens are being cleaned up the same way.

Right now the sign-up body makes its scroll state with `e0.g_2.p` and attaches it with `e0.g_2.t(..., false, 14)`. It reads the focus manager through `androidx.compose.ui.focus.b_2` and `o_2.i`. It wraps each field's padding modifier with `j3.o_2.a`, draws the bottom spacer with `k0.o_2.f(c0_2.a(...))` and types the empty sentinel as `n0_2`. The input field works with `x_2` values, a `u_2` callback, a `TextValueMapper` and `t0.n0_2` keyboard options. None of these names tell a reader what happens. The text-field state classes in `app.checkout.card` are also being reorganized, which breaks the imports this file relies on. `TextFieldStateFactory`, `TextValueMapper` and `app.receipt.u_2` move into `TextFieldStates`, a plain `Function2` and `app.checkout.card.TextInputFilter`.

I'll switch each unclear call to the API it stands for. That means `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll`, and `CompositionLocalsKt.getLocalFocusManager()` cast to `FocusManager`. The field modifiers use `SemanticsModifierKt.semantics` and the screen root uses `TestTagKt.testTag`. The effect becomes `EffectsKt.SideEffect`, the value type becomes `TextFieldValue` and the requirements text becomes `AnnotatedString`. The bottom gap becomes `SpacerKt.Spacer` with `ColumnScopeInstance.INSTANCE.weight(companion, 1.0f, true)`. I could instead keep the old helpers and only add comments. But the neighbouring password and validation files are already moving to the real names, and a half-renamed area would be worse than either state.

Some arguments have to be spelled out now, and that is where mistakes could slip in. The old `verticalScroll` helper took `false, 14`, which looks like a default mask. The explicit form needs enabled true, no fling behavior and no reverse scrolling, so scrolling stays enabled and not reversed. `rememberScrollState` needs an initial value of 0 and its own mask. The keyboard options keep the same four numbers, 2, 0, 6 and 118, now passed through `TextFieldStates.keyboardOptions`. The agreement padding moves from `k0.o_2.D` to `ComposeJava.padding` with 32, 16, 32, 20 and a trailing 0. I still need to confirm that this trailing argument means what the old call meant. The other `padding` calls in this file pass 8 in that position, not 0.

The state field renames have to line up with the state classes. `EmailState.validation` becomes `error` and `PasswordState.requirements` becomes `errors`. On the props, `submission` becomes `createAccount`, `onSignInClick` becomes `openSignIn` and `agreementText` becomes `agreementProps`. On `TextFieldValueState`, `currentValue` and `changeHandler` become `value` and `onValueChange`, and the handler is assigned as a `Function1`. String lookups move from `StringResolver.string` to `AppUtils.getStringComposable`. The initial field value now starts from `TextFieldStates.emptyValue()` and not from a hand-built `x_2`. That empty value probably needs a check that it is equivalent.

Everything tied to composer bookkeeping stays as it is. That covers the dirty masks, the remembered-slot order, the `ActionLambda` indices 3 to 7, the lambda keys and the `dirty << 15 & 33030144` flag. The remembered focus flag still starts false, so the password requirements stay hidden until the field is focused. `hasSubmission` still depends only on whether the action is non-null.

A test should check that the sign-up screen renders under the "SignUpScreen" test tag. It should confirm that the form still scrolls vertically and that focusing the password field reveals the requirements list. Typing into a name field should reach the state's change callback unchanged. The sign-up button should be enabled exactly when the create-account action is present. The agreement section should sit at the bottom with the same insets as before.